The key-handling code in the GAMECANVAS base class is hard to read. The private helper that turns Motorola's negative navigation and soft-key codes into positive ones has a long, unclear name. The game-action mapping also uses bare numbers such as 50, 52, 53, 54 and 56 for the keypad digits. I want the helper to have a short name that says what it does, and the digit cases to say which keypad key they mean. Key handling must behave exactly as it does now.

Right now keyPressed, keyReleased and keyRepeated each pass the raw code through translateMotoKeyToVxxxFull before handing it to KEYPRESSED, KEYRELEASED and KEYREPEATED. The comment above it says all it does is make Motorola's negative codes positive. The "ToVxxxFull" part of the name is unclear and says nothing the comment doesn't. I'm renaming it translateMotoKey. It is private, so the only callers are the three key methods in this class, and I update all three in the same edit. No subclass can refer to it by the old name, so nothing outside needs to change.

The game-action switch mixes translated codes like -20/20 and -6/6 with the ASCII values of keypad digits: 53 for '5', 56 for '8', 54 for '6', 52 for '4', 50 for '2'. MIDP defines Canvas.KEY_NUM5, KEY_NUM8, KEY_NUM6, KEY_NUM4 and KEY_NUM2 with those exact values. They are compile-time constants, so they are legal as case labels, and the switch compiles to the same thing. I'm leaving the -22/22 and -21/21 cases that return 0 alone, and the try block after the switch too.

There are two things to check. First, none of the constants may collide with another label in the switch. The translated codes are all small numbers and the digit constants are in the 50s, so they don't. Second, the mapping must come out unchanged. A test should feed 50, 52, 53, 54 and 56, plus their negative and positive Motorola counterparts, and confirm UP, LEFT, FIRE, RIGHT and DOWN as before. It should also check that keyPressed, keyReleased and keyRepeated still deliver positive codes for negative inputs.